In the third-party account registration screen, the background task that submits the registration labels its fields wrongly. The verification code sits in a field called `password` and the phone number sits in one called `verifyCode`. A comment at the call site has to warn readers about this. Behaviour is correct today, but the names invite mistakes whenever someone touches this flow. The task's fields and constructor parameters should be named for what they actually carry, so the code reads correctly without that warning.

The click handler builds `RegisterSubmitTask` with token, openId, user name, verification code and phone, in that order. The task's constructor names the fourth parameter `password` and the fifth `verifyCode`. The task stores them in matching fields, and in the background step passes them on to `AccountRequestManager.registerThirdParty` in that same position. The data flows correctly. Only the names are wrong, and the Chinese field comments (验证码 for `password`, 手机号码 for `verifyCode`) already show which is which. The call-site comment exists only to explain the mismatch.

I'll rename the fields and constructor parameters to `validCode` and `mobile`. I'll update the assignments and the argument list of the `registerThirdParty` call to match, and shorten the call-site comment so it only states the argument order. I keep the parameter order exactly as it is. The caller and `registerThirdParty` both depend on position, so reordering would break the mapping, or would mean touching `AccountRequestManager`, which is outside this change. I considered swapping the arguments at the call site instead, but that would change behaviour and is not what's needed.

The rename stays inside the private inner task class, so no other code has to change. I should still check that nothing else in the file reads `password` or `verifyCode` on the task. The background step, for example, is probably the only user. A test should confirm that a registration submit still sends the entered verification code and phone number to `registerThirdParty` in the same positions as before, with the user name, token, openId, platform id and expiry unchanged.